When criteria are set on a protected area warning, the warning is put into the in-memory criteria condition cache even if its protected area is disabled. Alerts can then be evaluated for an area that is switched off, while the cache load at startup and area updates already leave disabled areas out. Setting criteria should follow the same rule: skip warnings whose area is disabled, and keep the existing single and group handling otherwise.

Today criteriaSetOnArea queues an AlertCheckJob that loads the ProtectedAreaWarning by id and returns early if it is gone. For the SINGLE criteria type it builds an optional condition with criteriaConditionFactory.getSingleCondition. For GROUP it uses getConditionGroup. Whatever the factory returns goes straight into criteriaConditionCache.addOrReplace, with no regard to the area's enabled state. According to the task, the cache load and protectedAreaUpdated already exclude disabled areas, and I should confirm that in those paths. So this job path is the odd one out, and it can put a disabled area's warning back into the cache.

The smallest consistent fix filters each optional on getProtectedArea().isEnabled() before adding it. That relies on both CriteriaCondition and CriteriaConditionGroup exposing the protected area, which the factory probably sets from the warning. I could check paw's area directly before building, but filtering on the built object keeps the check next to the add and matches how the type branches are already structured.

The filter only stops an add. It does not remove an existing entry for that pawId. Whether an entry can already be there for a disabled area depends on how protectedAreaUpdated clears the cache, so that needs a look. The log line still fires either way. I will update the comment to match.

Tests should cover:
- SINGLE and GROUP warnings on a disabled area leave the cache untouched.
- The same warnings on an enabled area are still added.
- A missing warning is still skipped.